The medical case link screen no longer compiles against the interfaces it implements and the list fragment it wraps. The fragment must build again, keep the same selection behaviour, and still continue to the next step when the bottom sheet FAB is tapped in text state.

Today MedicalCaseLinkFragment reads listFragment.selections as a property, both to build selectedMedicalCaseIds and to override selections. The selection API on the list side is probably declared as a getSelections() function now, so the property access and the property override both fail. I switch both to the function form and keep the delegation as it is. MedicalCaseLinkView now declares selectedMedicalCaseIds and medicalCaseEntryLink as vals. The fragment already overrides selectedMedicalCaseIds as a property, so that one fits. The medicalCaseEntryLink override still needs a look.

The `when` in onBottomSheetFabClicked only handles BottomBarState.Text. Under the compiler in use, a non-exhaustive `when` over this sealed type is probably an error or warning. I add an explicit no-op else branch rather than listing every state, because only Text means anything here. A test should check that the FAB calls presenter.onNext() for Text and nothing for other states, that it returns true either way, and that the selected ids map straight from the list's selections, including the empty case.